When a user picks a date in the templatized input form, non-MINDATE fields store it with a short month name, such as "05-Mar-2024". That name comes out in the device's language, so on a French or German phone the stored text has a localized month abbreviation. Whatever reads or compares these values expects English month names, so the same form gives different, sometimes unreadable, results depending on device settings. The "dd-MMM-yyyy" value should always use English month abbreviations, whatever the device locale.

There are two date-picker paths. One reuses the existing gDatePickerDialog and resets its listener. The other creates a new DatePickerDialog. Both listeners build a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so the MMM month name follows the JVM default locale, which on Android is the user's language. The comment in the first listener even says the name is "formatted in the default locale". That is the bug: the output text depends on device settings rather than on a fixed convention.

The fix is to pass Locale.ENGLISH to both "dd-MMM-yyyy" constructors, which needs an import of java.util.Locale, and to update the comment so it says English. I could have switched to a numeric month everywhere, as MINDATE already does, but that changes the stored format that consumers rely on. Pinning the locale keeps the format and only makes the month abbreviation predictable. The MINDATE branch uses "dd-MM-yyyy", which has no month names, so it does not need a locale for this. I leave it alone, though its digits could still follow the locale in some regions, which is probably worth a separate look.

Both listener paths have to change together, or behaviour would differ depending on whether the dialog is reused. A test should set the default locale to something like French or German, run each onDateSet path for a known date, and check the field holds the English abbreviation, for example "Mar". It should also check that MINDATE fields still get the numeric format.